The code carries casts the compiler does not need, such as casting the result of findViewById to View in the category detail adapter's row holder setup. These clutter the code and raise lint warnings. We want them gone with no change in behaviour.

In CategoryDetailAdapter, when a row view is first inflated, the holder's fields are filled from findViewById. Most of those calls need a cast to TextView, CircularImageView, LinearLayout or RelativeLayout. The shadow field, though, is cast to View. findViewById already returns View, so that cast does nothing and only triggers a redundant-cast warning. I will drop just that cast. The typed casts stay, because the holder fields are declared with narrower types and they are still needed.

This is part of a wider cleanup of the same kind. Other classes also need attention: the CharSequence cast in DriverUtils, the UiUpdateListener cast in ActivityOil, the CheckBox cast in CheckableAdapter, and a temporary local that is returned straight away in VecCheckboxDialog. None of these change what the code does. The practical check is that the project still compiles and the category list still shows the avatar shadow as before.